The logging helpers have grown duplicate, inconsistently named variants for the same job, and call sites use whichever one they happen to find. The participant list screen should use the project's single agreed set of logging calls, so the old duplicates can be retired without changing what gets logged.

This activity logs in two places. While reading the bundle, it builds a message from courseName with AppUtils.newBuilderString, then hands it to AppUtils.logBuilderMessage together with courseId, printLog and the "pariticipant list " tag. In loadParticipantList, it calls AppUtils.logInfoConcat with a fixed prefix, course_id and MLog. Both helpers are probably near-duplicates of others in AppUtils. The cleanup settles on appendAndLog for the builder case and logInfoLog4j for the prefix-plus-value case, and printLog.log and setLogValue calls elsewhere become logValue. I move these two sites to the surviving names and keep the arguments exactly as they are, rather than rewriting the messages or inlining the concatenation here.

The argument shapes need a careful check. AppLogger now calls toString() on its builder before passing it to logInfoLog4j, so that helper probably takes a plain String first argument. My literal prefix fits that. I still have to confirm that appendAndLog and logInfoLog4j treat a null courseId or course_id the same way the old helpers did. globalCourseId must still be assigned right after the log call and before the worker thread starts.

Every other caller of the old names across the project has to move too before the old names can go. A test should confirm that the participant-list log lines keep the same text and tag for a normal course id and for a null one.